Several hand-written binding classes for the top-up screens, the start screen, the success screen and the login screen each carry their own copy of the same dirty-flag bookkeeping. That is a public dirtyFlags field, an invalidateAll override that resets it to 0x2 and requests a rebind, and a hasPendingBindings override that checks it. The duplicates can drift apart and make every new binding longer to write. I want this behaviour to live in one place, with each binding keeping exactly the same rebind semantics as today.

Today TopUpDirectDebitBinding extends ViewDataBinding directly and declares a public long dirtyFlags. invalidateAll sets dirtyFlags to 0x2L under a lock on this and then calls requestRebind. hasPendingBindings returns whether dirtyFlags is non-zero, also under the lock. TopupStartScreenBinding, TopUpCashCodeBinding, TopupSuccessBinding, TopUpConfirmBinding and LoginBinding contain the same block word for word, and they all pass 0x2L as the reset value.

I am pulling this into a shared base class, FlagsBinding, that extends ViewDataBinding. Its constructor takes the component, the root, the local field count and the initial invalidate value, so each subclass calls super(bindingComponent, root, 0, 0x2L). I am passing the value in rather than hard-coding 0x2L in the base so a later binding with more variables can use a wider mask. The base owns dirtyFlags, invalidateAll and hasPendingBindings. Each subclass keeps its own setVariable, executeBindings and whatever other overrides it has, and they can still read and clear dirtyFlags if the base keeps the field accessible under the same name. I need to check that any remaining reference to dirtyFlags, probably in executeBindings or in the setter for the view model, still compiles, and that the field keeps synchronizing on this so the locking stays the same.

A test should check, for at least one binding, that hasPendingBindings is false right after construction if the base starts dirtyFlags at zero, as the current field does. It should then check that invalidateAll makes hasPendingBindings true and requests a rebind. The remaining files that still declare their own flags also need to be moved over.